When the architect page is loaded through the preprocessing path, the WebView is told to load content from inside the document-download callback. That callback probably runs on a background thread, not the UI thread. WebView calls made off the UI thread can fail or throw, so the page may never appear. The executor that does the download also stays alive after every load, which leaks threads. Whether the document is processed or the plain file URL is used, loading should happen reliably, and nothing should be left running afterwards.

Right now, the onResultSuccess callback of the ResultListener<Document> handles two cases. If ArchitectUtil.processDocument succeeds, it calls contextInterface.destroyAll() and then loadDataWithBaseURL with the document's baseUri() and html(). Otherwise it calls loadUrl(architectFile). The executor runs the fetch, so this callback most likely fires on one of its worker threads. WebView methods such as loadUrl and loadDataWithBaseURL have to be called on the UI thread, and calling them from a worker thread is the probable cause of the failed loads. Separately, the surrounding try block catches InterruptedException (it prints the stack trace) and ExecutionException (it rethrows it as an IOException), but the executor is never shut down.

I'll wrap both load calls in Runnables and post them with ArchitectWebView.this.activity.runOnUiThread. The anonymous class captures the aArchitectDocument parameter, so it has to become final. architectFile is already used inside the callback, so it is presumably already final. I could post through the view's own post() instead, but using the activity reference is more direct here. The sibling WebView implementations being fixed alongside this one also dispatch through an Activity, in their case the one from getContext(). I'll leave destroyAll() where it is and not move it onto the UI thread. Whether it is itself thread-sensitive still needs a look.

Adding a finally block that calls executor.shutdown() releases the worker thread on every path: success, interruption and execution failure. shutdown() does not cancel work that is still in flight, so any queued callback still runs.

A test should check that both load calls reach the WebView on the main looper when the callback fires from a background thread. It should also check that the executor reports isShutdown after the method returns, including on the ExecutionException path.